The take-out dialog for treasured books calls Lottie, Glide and the support annotation library through short, unclear names such as `bk`, `bj.a_2.a`, `d(true)`, `h()`, `l.a(this)`, `c_2` and `@aa`. Nobody can tell from reading the code what these calls do, so every change to the badge animations or the thumbnail loading is risky.

The dialog should use the libraries' documented public names. Its behaviour must not change: the same badges loop and play for each level, the thumbnail loads the same way, and the share-button badge animation is unchanged.

Today the dialog picks its badges by `level`. For "s" it shows `animationView` and gives it the `s_flower` asset, loads the big and small "s" assets into `imgIcon` and `imgIcon2`, calls `d(true)` and then `h()` on each, and sets the "稀有" label. For "a" it hides `animationView` and does the same with the "a" assets and "高级". The thumbnail goes through `com.bumptech.glide.l.a(this)`, then `.a(thumbnail)`, then `.a(c_2.SOURCE)`, then a listener of type `g.f` with two overloaded `a` callbacks, then `.f()`, and finally `.a(binding.img)`. `showBadgeAnimation` builds a `bk`, calls `c(true)`, loads the file through `bj.a_2.a` with a `bw` callback, and in that callback calls `drawable.a(composition)` and `k()` before setting the drawable as the background of `binding.share`.

The code works, but it cannot be read. The short names hide what each call means: `d(true)` is a loop flag, `h()` starts playback, and `.f()` turns off the crossfade. Two listener methods both named `a` differ only by their parameters. The comments already have to explain `h()`, which shows how opaque it is. I want each call to name what it does.

I will map each call to the public API with the same meaning. On Lottie views, `d(true)` becomes `loop(true)` and `h()` becomes `playAnimation()`. On the drawable, `bk` becomes `LottieDrawable`, `c(true)` becomes `loop(true)`, `a(composition)` becomes `setComposition` and `k()` becomes `playAnimation()`. The loader becomes `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`. Glide becomes `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, then `dontAnimate()` and `into`. `@aa` becomes `@Nullable`.

I considered putting these calls behind a small helper with readable names. I rejected it: that adds a layer over libraries that already have readable names, and the other screens would still be inconsistent. Renaming in place keeps the control flow exactly as it is, which is what I want for a change meant to be purely about readability.

The mapping has to be exact, not just plausible. Several methods shared the name `a` but took different parameters. The exception callback must stay the one without a resource argument, and both callbacks must still play `animationView` only when the level is "s" and return false. If either returned true, Glide would stop setting the image itself. `DiskCacheStrategy.SOURCE` must stay the source strategy. `dontAnimate()` must take the place of `.f()` in the same position in the chain. In the composition callback the parameter is still `@Nullable`, and the code passes it straight to `setComposition` as before; I will not add null handling here. The comments that mention `h()` should name `playAnimation()` instead.

The same short names probably appear in other places, such as `TopicInfoDialog`, `DressShareActivity` and `TaskActivity`, and they should get the same treatment so the project reads consistently. I still need to check whether any other call sites rely on these forms. A test should confirm that:
- for "s", both icons loop and play and `animationView` plays on both load success and failure;
- for "a", `animationView` stays gone;
- both listener callbacks return false;
- the thumbnail uses source caching without a crossfade;
- `showBadgeAnimation` still sets a looping, playing drawable on `share` for a non-empty file name and does nothing for an empty one.